The binding class for the pay-key screen compares and notifies the click variable by a hard-coded number (7). Other bindings do the same for m, v and stateTitle. If the generated variable ids are renumbered, these bindings quietly stop accepting their variables or notify the wrong property. The ids should follow the project's variable table instead.

Today setVariable in ActMyPayKeyBindingImpl checks whether variableId is 7 and then calls setClick with the PayKeyActivity.Click. Any other id returns false and leaves the binding unchanged. setClick marks dirty bit 0x1, calls notifyPropertyChanged(7) and requests a rebind. The 7 only holds while the generated id table keeps click at that slot. Any layout variable that is added or renamed can shift the numbering, and nothing at compile time catches the mismatch. I'll reference the BR.click constant from com.drake.engine.BR in both places. The comment that ties id 7 to click becomes stale and goes. I considered keeping the literal and adding a stronger comment, but that only documents the fragility.

The same replacement is needed across the other binding impls: BR.m where they use 17, BR.v where they use 30, and BR.stateTitle where they use 26. The imported BR must actually declare click, m, v and stateTitle, so that still needs checking. A test should call setVariable(BR.click, click) and expect true. It should also check that an unrelated id returns false and leaves mClick untouched.